When the landing screen is launched with a "Notification" extra and there are no stored notifications, the user sees a toast and then an empty screen with no fragment loaded. The same happens for extras the screen does not recognise, such as the boolean "my_key" sent by the quick action menu. Both cases should open Home instead.

Right now the launch code in LandingPage_Activity reads the extras in order: MolPayKey, Notification, molpaywallet, my_key, then Profile. In the Notification branch, an empty cursor from db.getGcmImage() only shows the "Notification does't exist" toast, so nothing is placed in the container. The if/else-if chain also has no final else. A bundle that matches none of the keys therefore loads nothing. That includes the quick action intent, where "my_key" is a boolean, so the getString lookup probably returns null.

The smallest fix is to call Changing_Fragment(fragmentManager, home_Fragment) in two places: after the toast in the empty-cursor case, and in a new trailing else. I prefer this to restructuring the chain. It also avoids sending these cases to the no-bundle path, whose behaviour I would need to check first. The cursor and database are still closed on both branches. The comments describing the fallthrough need updating to say Home loads.

The test should stop asserting a null fragment. It should check that the toast was shown, that current() is a Home_Fragment, and that the Loading dialog is not left showing. A second launch with a boolean "my_key" should also land on Home. Checking that the toast was shown at all is probably less brittle than checking the latest toast text. The assertNull import is then no longer used.